Saving an accounts-receivable entry without choosing a conta (account) fails. When the CONTA field comes in blank, the request blows up instead of saving. The form should accept an entry with no account selected and still store the rest.

In ContasReceberController the account is built from the CONTA parameter through a ternary with two faults. It compares the string to "" with !=, which checks reference identity, not content. So an empty parameter from the request usually still takes the parse branch, and Integer.parseInt("") throws NumberFormatException. Even when the null branch does run, calling intValue() on a null Integer throws NullPointerException. Either way a blank account ends the save with an exception.

I'll check with !"".equals(request.getParameter("CONTA")). That is a content comparison, and it does not throw if the parameter is null. The result picks between new Conta(parsedId) and a no-arg new Conta(). I'd rather build an empty Conta than pass null to setConta, because code further down probably reads objeto.getConta(), and I still need to confirm how an id-less Conta is persisted. A missing parameter (null) still reaches parseInt and fails, and so does whitespace-only input. Tests should cover a blank CONTA being saved without an exception, and a numeric CONTA giving a Conta with that id.